Each kind of backup (photos, videos, documents, messages, call records) has its own list screens: a tab page inside the record screen and a separate select/restore activity. Today each page and each activity spells out the same facts for its kind: which adapter to use, how to load and delete rows, which files a backup holds, and how to copy them back to public storage. Adding a kind or fixing how one behaves means editing several places that can drift apart. I want each kind described once and shared by both kinds of screen, with restore and delete behaving as they do now.

Right now `BackupPageFragment` is abstract over four things: `newAdapter`, `getAll`, `delete` and `resume`. It also has `paths`, which returns an empty list by default. `PicFragment` and `VideoFragment` fill these in almost identically. Each builds its record adapter, calls its `DbHelper`'s `getAll`/`delete`, and returns `bean.path` as the only file. In `resume`, each loops over the beans calling a `FileP2pUtil` copy method and then shows `recovery_success`. `BackupSelectActivity` asks its subclasses for the same kind of knowledge under different names: `createAdapter`, `loadAll`, `deleteRows`, `files` and `copyToPublic`. So every backup kind is described at least twice, in two vocabularies.

The cause is that the kind-specific facts sit in the screen hierarchy rather than beside the data. I want one value per kind that holds the adapter factory, the database calls, the file list of a bean and the copy-to-public function. Both base classes can then take that value in their constructors. I prefer this to a shared abstract base for fragment and activity, because one extends `BaseNoModelFragment` and the other `BaseAc`, so they cannot share a superclass. A plain value built from method references also keeps each kind's definition to a few lines. With that in place, `PicFragment` and `VideoFragment` shrink to a constructor that passes the kind, the confirm kind (25 and 26 stay as they are), and their string resources, plus `handleConfirm`.

In `BackupPageFragment`, `initView` gets its adapter from the kind and `initData` gets its rows from it. `deleteSelectRecordData` first removes each selected bean's files through the kind, then deletes the rows through it. That keeps the current order: files first, then rows, then the toast, `cancelEdit` and `initData`. The file deletion now lives with the kind, so the `i` import leaves this class. `resume` stops being abstract. By default it copies each bean through the kind and shows `recovery_success`, which is exactly what the photo and video pages do today. It stays protected and overridable, because some pages probably restore by showing entries instead of copying files.

The edge cases are the kinds without files. Messages and call records yield an empty file list, so delete just skips file removal for them. Their copy function is null, though. Any page or activity of those kinds must therefore not reach the default copy path: it needs to override `resume`, or the kind's copy has to tolerate a null function. I still need to check how those screens restore. Documents return `bean.docList`, so one backup can hold several files, and both delete and restore must walk the whole list, not just a single path.

Beyond this class, `BackupSelectActivity` takes the kind and the confirm kind in its constructor, and its abstract hooks go away. Every subclass activity and every other page fragment has to be moved onto a kind. The `DispatchListener` confirm kinds must keep reaching the same `handleConfirm`.

A test should check the following. Deleting selected photos or videos removes both their files and their rows, then reloads the list. Restoring copies every file of each selected bean and shows the success message. Deleting a document backup removes all of its files. Message and call-record screens still delete and restore without touching the null copy function.